OrderDeliveryDB has no primary key, so a re-delivered order cannot update its existing row by order number. Its ordTodayNo2 field also isn't stored under the column name that queries and the stored schema expect, "ordSearchGubun". Both should line up with the existing schema.

Today OrderDeliveryDB is a plain RealmObject. Realm keys nothing, so copyToRealmOrUpdate-style writes have no key to match on, and the same order number can exist as several rows. The ordTodayNo2 field is stored under its Java name, which does not match the "ordSearchGubun" column that the rest of the schema probably expects. ordNo, mapped from JSON key C_0, is the natural key. I will mark it @PrimaryKey. I will annotate ordTodayNo2 with @RealmField(name = "ordSearchGubun") so the Java name stays and the stored column name is right. The other option, renaming the field, would ripple into its getters and every caller. This is the same approach used for ContactRecord, VanPayment and PaymentRecord.

Adding a primary key changes the schema, so the migration or schema version still needs a look. Any data with duplicate or null ordNo rows could fail that migration. A test should pin three things. First, inserting the same ordNo twice through the update path leaves exactly one row. Second, a query on "ordSearchGubun" finds the value set through ordTodayNo2. Third, Gson deserialization of C_0 still fills ordNo.